The click handlers in CustomAlertDialog have names like initView$lambda$1 and initView$lambda$2, which say nothing about which button each one serves. That makes the dialog hard to read and maintain. Each handler should be named for the OK or Cancel action it handles.

Right now initView wires btnOk and btnCancel to anonymous View.OnClickListener instances. Each listener forwards to a private static helper named initView$lambda$1 or initView$lambda$2. The first helper invokes listener and then calls dismiss, so the callback still sees the dialog showing. The second only dismisses, without notifying the listener. None of that behavior needs to change. The only problem is that the helper names give no hint of which button they belong to, so a reader has to trace the wiring to find out. I'll rename them to onOkClick and onCancelClick and update the two call sites inside the listeners.

I could inline the bodies into the anonymous listeners, but keeping the static helpers is a smaller, purely cosmetic change. It also matches how the other dialogs, adapters and fragments are being renamed in the same pass. Because the helpers are private, the rename should touch only this class, though a quick search for the old names is still worth doing. A test should check that OK still invokes the listener before dismissing, and that Cancel dismisses without invoking it.